The milestone hint code spells the persisted-data key "PlayerPersisted" out by hand in two places and in forget(). If that literal ever drifts from the name the Player class uses, milestones stop surviving death. The chat message also uses clumsy explicit array wrapping. The wanted outcome is that the key always matches Player's, and the message reads plainly. Behaviour otherwise stays as it is.

Right now due() reads the sub-tag under the literal "PlayerPersisted" from getPersistentData(). It compares the milestone against the stored KEY value. If the new milestone is higher, it writes it back under the same literal. forget() removes KEY from that sub-tag, again found by the literal. The string is typed out in three places, so a typo in any one of them would quietly split state: due() would record into one tag and forget() would clear another. I want all three to use Player.PERSISTED_NBT_TAG, so the name comes from one source and matches whatever the player data carries across respawn. I'm using the existing constant rather than a private one in this class, because a private copy would still be a second spelling of the same key.

In the notify path, the translatable component gets its argument as an explicit Object array, and the style call takes an explicit ChatFormatting array. Both parameters are probably varargs, so I pass milestone and GOLD and ITALIC directly. The output stays the same. The comparison logic is untouched: a drop in share announces nothing, 0 is never due, and the value is stored before anything is sent. A test should check that due() returns the milestone once and then 0 on a repeat call. It should also check that after forget() the same milestone is due again, and that the value sits under Player.PERSISTED_NBT_TAG.